The playback item model's rating and audio-language fields have been reworked, and the rating and subtitle values can now be null. The description and details screens still read the old fields and pass the values on as if never null. They should build and display the same information as before, with an empty string wherever a value is missing.

Today, DescriptionFragment builds a DescriptionDetailsMetaData by reading item.rating for backgroundImageUrl. It maps item.audioLanguages through LocaleUtils.getLanguageDisplayName to get subtitleLanguages. In the model, those fields are now probably exposed as ratingAlias and audioLanguagesAlias, and ratingAlias is nullable. backgroundImageUrl is probably a non-null String, so I read ratingAlias with orEmpty(). audioLanguagesAlias still gets mapped with map, so it is probably still a non-null list. The same goes for DetailsFragment. There, AgeRestrictionDialogFragment.show takes the rating from DetailedPlaybackItem, which now needs ratingAlias.orEmpty(). SeasonEpisodesFragment.newInstance gets the subtitle as it.subtitle.orEmpty().

I choose orEmpty() at each place a value is used, not a non-null assertion, so that a missing value cannot crash the screen. The downside is that an empty rating reaches the age-restriction dialog, and I still need to check that the dialog copes with it. Several pairings in this mapping look odd, such as a rating used as a background image URL and markers used as actors. I keep those pairings as they are, but they probably need their own review. A test should check that a null rating or subtitle gives an empty string and does not throw, and that the language names still come out the same.